The water item model stores the discounted price, the picture URL and the station id in fields called unit, spec and intro. Readers have to follow comments to know what each field holds, which invites mistakes. The fields and accessors should be named for what they actually carry, and behaviour should stay exactly the same.

Today WaterItem has waterUnit, waterSpec and waterIntro. BuyWaterListCallback fills them from item_discount, item_pic and item_station_id. BuyWaterAdapter shows getWaterUnit as the discounted price and loads the image from getWaterSpec. ListItemClickListener sends getWaterIntro as the station_id extra. The mismatch is only held together by comments in those classes. So I am renaming the fields to discountPrice, pictureUrl and stationId, with matching getters and setters, rather than adding more comments. That means every caller has to change in the same step: the callback's setters, the adapter's discount label and image URL, and the click listener's station_id extra. Once the names are right, the comments describing the old mapping can go.

I am leaving waterImage alone. It is still filled from item_price, which is odd, but changing it would alter behaviour. The same goes for item_bname carrying the price. Other code that uses the old accessors probably exists and still needs a search. A test should check that parsing a sample item puts item_discount, item_pic and item_station_id into the right getters, and that the detail intent's station_id matches.